On the collected-information list, pulling the list down does nothing: no refresh starts and no further items load. Pulling should fetch the next page and append it to the list, and the refresh indicator should then close, as it already does on the other lists.

The activity already has a refresh callback. It stamps the last-updated label and calls collectGetJson to load the next page into mList. But findViewById only sets the adapter on mPullToRefreshListView. It never registers the activity as the refresh listener, so the callback can't fire. I need to register `this` there and also call initPullToRefresh, which probably configures the pull mode and labels. I still need to check what that helper sets.

The indicator also never closes once a refresh starts. The sibling lists close it with a fixed 1000 ms postDelayed that calls onRefreshComplete. I'll use the same approach here rather than closing it from the network callback, to stay consistent with them. One edge case: a slow response may arrive after the spinner has already closed. A test should check that pulling triggers collectGetJson, that rows are appended to mList, and that the indicator ends its refresh.